The local-page tests leave edge behaviour unpinned. Nothing checks how the path helpers treat odd input: a leading "..", ".", repeated or trailing slashes, empty strings, the root, relative paths, or a path that only shares a prefix with its supposed parent. Nothing checks the boundary cases of paste conflicts either: replace-if-older when both times are equal, resume when the target is already bigger, and which sources a cut leaves behind. Also, the folder-size check closes its dialog by calling browser internals instead of acting as a user would. I want these covered through user-level actions.

Today the folder-size step in the local test opens the size dialog, waits for the message "1 folder, 15 B in 2 files", and then calls local.handleBackPress() directly. That goes around both the dialog and the activity. It proves nothing about what a user actually does, which is to confirm the dialog and then press back. I want the test to press the dialog's positive button on TestApp.dialog() and then call main.onBackPressed(), so the back press travels the real route from the activity to the page. The next step selects "b.txt" on the same page, so the back press probably only clears the current selection mode. If it leaves the folder instead, the follow-up select will fail, which is useful to know. This fits the other sessions, which now also drive the screen the way a user does; for example, sortBy pauses and stops the controller as if leaving for settings.

The path helpers in AppUtils are used all over the browsers, yet only their ordinary cases get exercised. I want their edges written down as assertions. For normalizePath: "/../b" stays rooted as "/b", "a/./b/../c//" becomes "/a/c", and the empty string becomes "/". For joinPath, joining "/" with "/b" gives "/b". For parentPath, "/a" has parent "/", while both the root and a relative "a/b" give null. For relativePath, the subtle case is "/a" against "/ab": a shared prefix is not a parent, so the path comes back unchanged as "/ab". For isCanonicalPath, "/a/..b" counts as a plain name, while a trailing slash, a ".." segment, a double slash or a missing leading slash all fail. These are the checks that need assertNull imported.

For conflicts I want one cut-and-paste of three files, each landing on a different boundary. The src/e.txt and dst/e.txt pair gets identical modification times, and I answer replace-if-older; the target must be replaced, so equal times count as "older". The dst/big.txt target is written longer than its source, and I answer resume; the target must stay as it is, because there is nothing to resume. The s.txt pair gets skip. I pass false as the third argument to answer for each one. I take that to mean each decision applies to this file only, but I still need to check what it controls.

The point that needs pinning is what a cut does to its sources. Only e.txt actually moved, so only src/e.txt may disappear. The resumed-but-untouched big.txt and the skipped s.txt must both stay in src, so that a cut never deletes a file it did not deliver. The test checks the contents of each target, the absence of src/e.txt, and that the other two sources still exist.

All of this stays in the test file. If any assertion fails, the behaviour it describes is what should be fixed in AppUtils or in the paste logic, and the expectation should not be relaxed to match.